The demo dashboard feeds its gauges random values that do not fit their scales. The bar's current value can overshoot the top of its axis whenever minY is not zero. The storage gauge only ever gets values under 100, even though the limits array already holds a larger limit meant for it. Each gauge should get values within its own range.

Every gauge except the bar is fed the same `value`, which is `Math.random() * limits[0]`. The doc comment on `limits` says that only `limits[0]` (100) is read. So `storageDashboard` never sees anything above 100, and `limits[1]` goes unused. The storage case should draw its own random number scaled by `limits[1]`, rounded with `BIComputeTool.roundToFloat` and "0.00" like the shared value. I'd rather not change the shared `value`, because the network and RAM gauges still want the 0–100 range. The `limits` comment has to say that `limits[1]`, which it gives as 8000, now scales the storage gauge.

For the bar, `currentY` is computed as `Math.random() * maxY + minY`. That spans `[minY, maxY + minY)`, which only matches the axis when `minY` is 0. Scaling by `(maxY - minY)` gives `[minY, maxY)` for any `minY`. The truncating int cast keeps the top value at one below `maxY`, so with minY 0 and maxY 106 the range is still 0 to 105. The inline comment should drop the "maxY + minY" wording. A check should confirm that `currentY` stays below `maxY` when `minY` is nonzero, and that storage values can exceed 100 while staying under `limits[1]`.